When the SDK starts, it fetches the European privacy configuration, but the answer never reaches Adjust. It is only logged, so Adjust never gets a third-party sharing decision for the user, including its Google DMA EEA consent data. Each time the privacy request comes back successfully, Adjust should be told about third-party sharing. A failed privacy response should send nothing.

Right now the europePrivacy callback in InitControl builds a ConfigEntity.EuropePrivacyResponse and passes it to check(). check() logs success or failure with BlackLog and returns void, so the result ends there. Nothing in the startup path tells Adjust about third-party sharing, and Adjust never records the user's privacy state.

I plan to have check() return response.isSuccess(). The europePrivacy success branch can then call AdjustApi.getInstance().trackThirdPartySharing() only when the response is valid. The other callbacks can ignore the return value and keep their current behaviour. I prefer this to parsing success again inside the callback: the logging and the success test stay in one place.

Edge cases: a failed response must not send a sharing event, and repeated privacy requests should each send exactly one. I still need to check that trackThirdPartySharing reads the privacy state stored by EuropePrivacyResponse. If it doesn't, it may send stale or default values.

The startup test should wait until Adjust.thirdPartySharings.size() matches the number of "europePrivacy.init" requests. It should then assert that the counts are equal and that the first sharing's google_dma granular option "eea" is "0". The test server's state is not EEA.